Several dialog fragments import androidx's AlertDialog.Builder under the alias AlertDialogBuilder. This hides where the builder comes from and differs from the usual Android style. I want each to import AlertDialog directly and write AlertDialog.Builder, so readers and search tools see the real class.

UnblockFailureDialogFragment builds its dialog through the alias AlertDialogBuilder, an import-as rename of androidx.appcompat.app.AlertDialog.Builder. It passes context!! and the Dialtacts_Theme_DayNight_Dialog_Alert style, sets the unblock failure message, and adds a negative Cancel button with no listener. The alias works, but it looks like a local or project class. Searching for AlertDialog.Builder misses these call sites, and the name could be mistaken for a framework type. The same alias appears in ItemSelectionDialog, NumberSelectionDialog, BlockDialogFragment, SpamCallDialog and other dialogs, so I'll change all of them together.

The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each call site. I could import the nested Builder without an alias, but a bare Builder name is vaguer still. This only changes names. The constructor arguments, theme and builder calls stay the same, so the resulting dialogs do not change. Before finishing, I need to check that no remaining file still refers to AlertDialogBuilder. I also need to confirm that no file imports android.app.AlertDialog, which would clash with the new import. No new test is needed beyond compiling the project and opening one of these dialogs.